The local service state list request converter writes its "vehicleLocalServiceState" and nested "group" arrays as Java Lists. Jetty's JSON parser reads a JSON array back as Object[], so toJsonMap and a parsed map disagree in type. Both should use the form Jetty's parser produces, so a round trip gives matching maps.

Today the serializer builds an ArrayList of maps, one per VehicleLocalServiceStateType, and puts that List straight into the output map under "vehicleLocalServiceState". It does the same for each GroupType under "group". Jetty's JSON.toString renders a List as a JSON array, so the text output is fine. The trouble is that parsing that text gives Object[] for arrays. A map from toJsonMap therefore holds a different type than a map made from JSON, and comparisons or code that expects one form break. Other converters in the project get the same fix, so I'll match them.

The simplest fix is to keep building the list and put list.toArray() into the map, rather than changing how the list is built. Element order is kept, and so are the per-element maps. I'll still check that fromJsonMap in this converter can read an Object[] for both keys. A test should serialize a model with several states and groups, compare against a Jetty-parsed map, and check that the entries come back in list order.